Callers of LabeledButton have no way to learn how wide the caption text is, so an icon cannot be placed beside the caption. I want to be able to ask a labeled button for its caption's rendered width, in the same UI units its position uses. While I'm in here, the button should also move to the new FontStyle package and the shared UI button style.

Right now LabeledButton holds a private TextLabel that sits at x, y + 4f. It already keeps an optional icon at iconOffset, but nothing outside the class can learn how far the text reaches. TextLabel is built in UI units and scales its bounds by SCALE (8f) into the text layer, which is eight times finer. Its getters return text-layer units. So label.width is the whole box, not the text. It is also in the wrong units. What I need is the width of the glyphs themselves. I'll lay out label.text with label.style.font through a GlyphLayout and divide the result by TextLabel.SCALE to get back into UI units. A new GlyphLayout on each call is simple and cheap enough for occasional layout work.

The font's own scale probably matters too. If it is not 1, the result needs a check. Apart from that, FontStyle now comes from app.font, and the AtlasButton superclass takes MainGame.uiStyleOscarTwo where it used to take buttonClickSound. A test should check that a known caption gives the width in UI units, meaning the glyph width divided by 8.